When a ranking screen reached from a group chat (the order-receiving screen or the single-point screen) is re-created, for example by rotating the device, its ranking pages lose track of which club they belong to. After re-creation they either fail or ask for ranks with the wrong or an empty club id, so the lists come back wrong or empty. Pages restored after re-creation should keep the club they were opened for and fetch that same club's ranks again. A regression test should cover both screens.

Today each ranking fragment gets its club only through a one-argument constructor (for example TodayListFragment(String), BoosMonthListFragment(String), ManitoOrderMealFragment(String)) and keeps it in a field. Nothing else records the id. When the activity is re-created, the fragment manager builds the fragments again by reflection through a no-argument constructor, and these classes have none. So restoring probably fails outright, or the field falls back to its default ("0" or "") and the rank requests go out for the wrong club. That is the bug.

I'll give every one of these fragments a public empty constructor. The existing constructor stays, so current callers don't change, but it now also writes the club id into an arguments Bundle under "clubId". Then onCreateView reads the id back from getArguments() when arguments are present. I considered a newInstance factory instead, but it would mean changing every call site, and saving the id in onSaveInstanceState would add state that the arguments Bundle already restores for free. The null check on getArguments() matters: a fragment built with the empty constructor and never given arguments keeps its field default and does not crash. The same fix has to go into the nested pager fragments (BoosOrderMealFragment, ManitoOrderMealFragment) and the report fragments, since they are re-created as well and pass the id down. The hosting activities probably need a look too.

For the test, in ChatRankingJobsTest, I stub club/v1/club-data/rank/page. For each of OrderReceivingActivity and SinglePointActivity, I launch with extra "clubIdd" = "c9", settle, and record how many rank requests have gone out. Then I call recreate() and settle again. The test asserts that more requests arrive after re-creation and that every request body contains "clubId":"c9". Last, it tears the controller down.